The ID card upload screen keeps the photo of the card's back side in a field whose name suggests a background image, not the back of the card. The front is tracked as mFrontBitMap and the back view is add_idcard_behind with showBehindPic, so the back-side bitmap's name is the odd one out. This is confusing when reading the capture, validation, upload and cleanup paths, and it is easy to misread as an unrelated image. The back-side bitmap should be named to match the front/behind convention used throughout the screen. Behavior must stay exactly the same.

Today the activity keeps two bitmaps. mFrontBitMap holds the front of the ID card. mBackgroundBitMap holds the back. Most other pieces of the back-side flow say "behind": the add_idcard_behind view, showBehindPic, and uploadIdCardBehindImg. The field name probably came from loose wording of "back". It reads as though it holds a background image, which it does not. It is filled in both the camera-result and gallery-result branches, whenever the pending side is not the front. It is checked in the upload click handler before the wifipay_no_select_bg toast. It is recycled in the teardown block next to the front bitmap. It is encoded as picData2 in uploadIdCardBehindImg.

I plan a pure rename to mBehindBitMap, so it pairs with mFrontBitMap and the rest of the "behind" naming. I could rename only the declaration and let the compiler find the rest, but that ends in the same set of edits. I could also rename the whole family of identifiers, for example to "back", but that touches views, resources and methods for no gain. The string resource wifipay_no_select_bg also uses "bg", but it is a resource key that may be shared with other files. I'll leave it alone here. The field is private, so no code outside the class can refer to it. I'll still do a quick project-wide search for the old name in case of reflection or comments.

Edge cases are the same as before. The null check before upload, the isRecycled guard before recycle(), and the branch on which side is pending all keep their exact conditions. The upload still sends the same base64 payload under the same picData2 key. A behavioral test would pin down that selecting only the front still shows the no-select-bg toast and blocks the upload. It would also check that a picked back image ends up in the picData2 parameter. In practice, a successful compile plus a manual pick-and-upload of both sides is enough.